On the showcase screen, choosing a city from the spinner does not bring up that city's showcase; the list stays as it was. Picking a city should load the showcase for that city from the server and show the usual loading dialog while it comes in, the same way the other spinner-driven lists in the app react to a new choice. Without this the city choice is useless, and users only ever see one showcase.

SpinnerSelectListener switches on mode in onItemSelected. Modes 1, 3 and 4 send a date range, mode 2 takes a home service, and the class comment covers modes 6 and 7. There is no case for mode 5, so a showcase spinner wired with it falls through to the default branch and never asks for a new showcase. My plan is to add a case 5 that follows the same pattern as the others. It casts target to ShowcaseFragment and shows the dashboard's loadingDialog. It then takes the chosen entry from fragment.categories at the selected position, casts it to NamedItem, and passes its getId() to ApartmentApi.getVitrin through Global.tokenRetrofit. The reply goes to ChargeInfoListener with mode 10, so the reply handling stays with the other replies for that screen. I'm not writing a new callback here. I also update the class comment to describe mode 5.

Some things still need a look. ChargeInfoListener mode 10 has to accept the getVitrin reply and dismiss the loading dialog on both success and failure. ShowcaseFragment must expose categories in the same order as the spinner's adapter, or the position will map to the wrong city. Android fires onItemSelected on the spinner's first layout, so I should check that this doesn't double up with any initial load the fragment already does. A test should check that selecting position N shows the loading dialog and requests getVitrin with the id of categories[N].